The generated Thrift argument structs, ReceiveFileMessageArgs among them, are out of step with the Thrift library they run against. They take their StandardScheme and TupleScheme from an app-local package rather than from org.apache.thrift.scheme. Their field enums do not expose a field name. They also register metadata by writing straight into FieldMetaData's global struct map. These structs should build and serialize against the real Thrift API and fit the project's shared RPC struct type, so that callers and metadata lookups treat them the same way.

ReceiveFileMessageArgs implements TBase directly and imports StandardScheme and TupleScheme from app.dialog2 rather than org.apache.thrift.scheme. Its Fields enum returns a thriftId from getThriftFieldId but has no getFieldName, even though it stores fieldName. Its static initializer publishes metaDataMap with FieldMetaData.structMap.put. Against the real Thrift library the field enum probably has to supply getFieldName. Registration should go through FieldMetaData.addStructMetaDataMap, the library's registration call, instead of touching the map itself.

I'll switch the scheme imports to the org.apache.thrift.scheme classes. The class will implement app.rpc.ThriftStruct so it shares the project's common RPC struct type. Fields gets a getFieldName override that returns the stored fieldName. Metadata registration moves to addStructMetaDataMap. I'm leaving the TBase import in place, since the scheme code probably still refers to it. Whether ThriftStruct itself extends TBase still needs a look. I'm choosing the library API over keeping the app.dialog2 copies because the other argument structs, ReceiveHoldMessageArgs, ConfirmTextMessageArgs and ConfirmQueueMessageArgs, need the same edit. TypingMessage is in a worse state: its code uses short names like g, b and t that must become the real names, such as readStructBegin and readFieldBegin.

Behaviour shouldn't change. Field id 1 with wire type 12 stays the message field, and a null message stays the unset state. A test should round-trip a ReceiveFileMessageArgs with and without a message through both schemes. It should also check that Fields.MESSAGE.getFieldName() returns "message" and that the metadata map lookup for this class returns the registered map.